The login screen still depends on the old helper classes for the API base URL, phone-number checking, saved preferences and message dialogs. The rest of the app, including the mobile login, transition and find-password screens, is moving to one shared set of helpers. While this screen lags behind, there are two parallel sets of code to maintain. Saved credentials could also be written one way and read another. Please move the login screen onto the same helpers so that every screen validates input, shows prompts and remembers credentials the same way. Visible behaviour and messages should stay as they are.

LoginActivity builds every request URL from ApiConfig.BASE_URL and checks the mobile field with PhoneUtils.isMobileNumber. It shows every prompt through a MessageDialog using its show(title, message) method. When "remember password" is ticked, it stores the credentials with SpUtils.putString(this, key, value). The other login-related activities are being moved to UrlConfig, IdCardUtils, SpHelper and DialogHelper, from the base, util and view packages. They were also calling MessageDialog inconsistently: this screen uses show, while LoginUserMobileActivity and FindPassCodeActivity use showMessage. The goal is for all of them to end up on a single dialog call, showHintDialog.

The main reason to convert this file now is the saved credentials. TransitionActivity will read "username" and "password" through SpHelper.getString(key, "") to auto-login. If LoginActivity kept writing through SpUtils, the two sides would only agree if both helpers share the same backing preferences file. I shouldn't assume that. The cleanest option is for the writer and the reader to use the same helper. SpHelper takes no Context, so it probably holds an application context set up at startup. I still need to check where that initialisation happens, to be sure it runs before LoginActivity can write anything. The separate "passwordFiles" SharedPreferences that this screen writes directly stays as it is. Only the SpUtils calls move.

I could keep the old classes and make them thin wrappers around the new ones. That would leave two names for one thing, and the mismatch between show and showMessage would still be there. Converting the call sites directly is simpler. It also lets the old classes be deleted once nothing references them, which I still need to confirm with a search across the project. The work here is mechanical. I swap the imports and change the field type of messageDialog to DialogHelper. I also construct it with new DialogHelper(this) in the setup code. Then I rename every show call to showHintDialog and replace ApiConfig.BASE_URL with UrlConfig.BASE_URL in each request. The endpoint paths appended to the base stay exactly as they are.

One thing to check is that IdCardUtils.isMobileNumber really exists and accepts the same numbers PhoneUtils.isMobileNumber did. The class name hints at ID-card checks, and FindPassCodeActivity calls isPhoneNumber on it instead. If the two checks differ, this screen could start accepting or rejecting numbers it didn't before. I also need UrlConfig.BASE_URL to keep its trailing slash, because every path here is appended with no separator. And showHintDialog should treat an empty title the way show did, since every call here passes "".

Other call sites in this file have to change too. The wrong-credentials branch in the password login response handler and the SMS and fast-login response handlers all show dialogs. So do the empty-field checks in the click listener for the verification-code button and the guards in requestSmsCode and submitFastCode. Any call I miss will simply fail to compile, which makes the compiler a reliable checklist.

A test should do a few things. Entering an empty username or password should show the same hint text as before. An invalid mobile number should still give "请输入正确的手机号码！". A login with "remember password" ticked should leave credentials that TransitionActivity's SpHelper.getString calls can read back. That last case matters most, because a mismatch there would quietly stop auto-login from working after an app restart. The request URLs should also match the previous ones exactly.